After a video clip is trimmed or split in the editor, the clip still reports its original full length. The preview's total time and the exported video then disagree with what was kept. Each trimmed or split clip should last exactly its kept portion.

In EditClipActivity, the trim result handler sets trimPath and videoCutInterval on the item and then calls processEditedItem. It never touches item.duration, so the item keeps its untrimmed length. The split path is the same: originItem and copyItem get their new trim paths, but both keep the full duration. That is probably why the preview total and the export picture and sound come out too long. The trim screen knows what is kept, including cut mode, where the kept part is what lies around the range. So I'll have it compute the duration and return it as an extra, edit_clip_video_trim_duration. The handler reads that extra and falls back to item.duration when it is missing, which keeps older callers working. EditPhotoFragment's trim handler needs the same read.

For split, the interval and secondInterval already carry durations, so I set each item's duration from them before processEditedItem. I don't recompute it from the files. Tests should check two things. After a split, the first part lasts its range and the two parts sum to the whole clip. After a trim, the clip's duration matches its range, the preview total reflects it, and the exported streams match.